The group chat settings presenter posts its "group list changed" event with a bare number, 200110, in two places: after leaving a group and after the related removal action. Other screens rely on this event to drop the group, and a hard-coded code can quietly drift from the value they listen for. Both places should use the project's named event type for group deletion, so the code is clear and stays in sync with subscribers.

In both success branches, BestieRangeGroupChatSetPresenter builds a MyEventEntity with the literal 200110, puts the group id in the message with setMsg, and posts it on EventBus. This happens before the view check, so other screens still drop the group even if this one is gone. The bare number says nothing about what it means, apart from the "修改群列表" comment, and nothing ties it to whatever subscribers compare it against. The project already has YChatMyEventType, which probably defines group-related codes. CALL_FINISH_Delete_Group looks like the right one. I will import that class and use the constant in both places. I won't add a new local constant, because that would just create a second source of truth.

Before switching, I need to confirm that CALL_FINISH_Delete_Group really equals 200110. If it doesn't, subscribers that still match on the literal would stop getting the event. I should also search for other uses of 200110 across the project and check what the receivers compare against. Behaviour should stay the same: the event is still posted only when entity.isSuccess(), still carries the group id, and is still sent before the view check. A test would post through each path and assert the event's type equals the constant and its message equals the groupId.